FastCertificationCarListActivity should open through ARouter at "/fast/FastCertificationCarListActivity". Today it only reports that path from an override, so a navigation request by path probably does not reach it. It should also move off InjectBaseActivity onto the same BaseActivity and Hilt setup as the other fast-module screens. Behaviour must not change: a missing orderId still reaches the view model as an empty string.

Right now the activity extends InjectBaseActivity<BaseViewModel>. It overrides `path` and `viewModel` as Kotlin properties and calls `mViewModel.setOrderId(orderId ?: "")` in initViews. Nothing registers it with ARouter; its path only appears as the value of the `path` override. I'm doing the same conversion as FastCarListActivity and FastInvoiceLetterActivity. I annotate the class with @Route(path = "/fast/FastCertificationCarListActivity") and keep that string identical to what getPath() returns. I keep @AndroidEntryPoint and make the class extend Hilt_FastCertificationCarListActivity, which should sit on BaseActivity, the way the sibling activities do. I'm choosing the Hilt base class on purpose so this screen stays consistent with the converted ones.

The BaseActivity contract uses methods, so `path` and `viewModel` become overrides of getPath() and getViewModel(), and getViewModel() still returns mViewModel. The view model's orderId now looks like a plain property, so initViews assigns `mViewModel.orderId = orderId ?: ""`. I must keep that null-to-empty fallback. The remaining overrides keep their current bodies: requestInternet still calls `mViewModel.fetch(isRefresh, isLoading, isLoadDialog)` and registerEventBus still returns true. I still need to check that FastCertificationCarListViewModel really exposes orderId as a settable property, and that the Hilt base class resolves with the new imports. A test should open the screen through ARouter by its path, and check that a launch without an orderId extra leaves the view model with an empty string rather than null.